SwitchingCallback declares the io.reactivex library interfaces and emitter types, while its sibling callbacks (MultiCallback, ServiceDefinitionAL) use the project's own short-named interface types. So SwitchingCallback probably cannot be handed to the code that expects those types. It should implement the same interface set as its siblings, with kind-based dispatch unchanged.

Today SwitchingCallback implements RequestCallback plus fully qualified io.reactivex types: rxjava3 ObservableOnSubscribe, Consumer, Predicate and Function, and the older io.reactivex.SingleOnSubscribe. Its a method takes an io.reactivex.SingleEmitter and switches on kind, with 7 selecting the file repository and other kinds falling through to the downloads folder source. Its b method takes an ObservableEmitter and forwards it to EngagementManager.listenFor. ServiceDefinitionAL and MultiCallback are moving to ah.k_2, dh.e_2, dh.f_2, dh.g_2 and gg.j_2 for these same roles. So I switch SwitchingCallback to that vocabulary, using gg.h_2 and ah.j_2 as the emitter parameters, and keep the method bodies as they are.

I follow the mapping the siblings use instead of going the other way, as VisitorTokenManager does. Otherwise SwitchingCallback would still differ from the classes it sits beside. EngagementManager.listenFor and the repository subscribe methods probably need ah.j_2 and gg.h_2 signatures, which I still need to check. The accept, test and apply overrides must match the dh interfaces' method names. A test should confirm that the class compiles against the new interfaces and that kind 7 and the other kinds still reach the same targets. It should also confirm that b passes its emitter unchanged to listenFor.